The three date helpers that add days, minutes or seconds each declare a temporary `result`, assign it once, and return it. This adds clutter for no benefit. They should read as direct returns, with exactly the same results, DST behaviour and null handling as today.

Right now `addDaysToDate`, `addMinutesToDate` and `addSecondsToDate` all follow the same pattern. Each declares an uninitialised `Date result`, reads `sample.getTime()`, builds a millisecond multiplier, assigns `new Date(currentTime + amount * multiplier)` to `result`, and returns it. The temporary is never used for anything else, so I can return the new `Date` directly.

I keep the `currentTime` and multiplier locals because they name the units and keep each helper readable. The arithmetic stays exactly as written. The multiplier is a `long`, so the `int` argument is widened before the multiply, and that stays true. A null `sample` still throws at `getTime()`. The documented effect, where adding days shifts wall-clock time by an hour around DST changes, is untouched because the computation is identical. Nothing outside these methods needs to change. Existing tests, or a quick check, should confirm that each helper returns the same instant as before for positive, negative and zero amounts, and still throws on null.